Tapping "add to calendar" on an event whose start value is not in the "yyyy-MM-dd HH:mm" form (no space, a short part, or non-numeric text) makes the handler throw. Instead, the calendar editor should still open, prefilled with the event title only.

The click handler takes Global.msgDetails.getAttr5(), splits it on a space, then splits the parts on "-" and ":", and feeds the numbers into beginTime. From that it sets the begin and end times on the intent. Only after that does it add the title and call context.startActivity. If the input has no space or too few parts, the array indexing throws. If a part is not a number, parsing throws. Either way the handler dies before startActivity, and the user gets nothing.

I plan to wrap the whole parse-and-time block, ending at the "endTime" extra, in a try that catches RuntimeException and prints the stack trace. The title extra and startActivity stay outside, so they always run. I could check array lengths and digits one by one instead, but that means a lot of code for each index. A single catch also covers a null getAttr5, which would probably throw a NullPointerException. One thing I still need to look at: if the exception comes after the begin time is already put on the intent, the editor gets a begin time without an end time. I should check whether that is acceptable.

A test should pin down both paths. Inputs like "2014-07-04", "2014-07-04 19", "xx-07-04 19:30" and null should each open the editor with only the title and no crash. A well-formed "2014-07-04 19:30" should still give July 4 at 19:30.